The add-passenger screen's item list passes arguments to ProfileTitle and TravelCategoryInput under parameter names that no longer match those components. Related components across the passenger-picking screens now use shared callback names such as onClick, onSelect and onDismissRequest. This call site should line up with the current component signatures so the screen compiles and each callback reaches the intended handler.

Right now the items-index lambda calls ProfileTitle with profileState and onProfileSettingsExpanded. It calls TravelCategoryInput with onClick, onDismiss and onValueSelected. Those components probably now take state and onClick for the profile title. For the travel category row they probably take onCategoryClick, onAgeClick and onPassengerCategoryTypeMoreInfoClick. Other call sites are being moved to names like onClick on CloseNavigationAction and onSelect/onDismissRequest on PickAgeBottomSheet. This site has to follow, or it breaks.

The fix is to rename the named arguments only. The values stay as they are: both closure objects, 13x4x1x1 and 13x4x1x2, built from coroutineScope, focusManager and the bottom sheet delegate, and the remembered lambda keyed on currentVisibleBottomSheetDelegate. The risk is the mapping. The old names onDismiss and onValueSelected don't say which closure opens which sheet. So I need to confirm that 13x4x1x1 opens the category choice, 13x4x1x2 opens the age picker, and the remembered lambda shows the category type info. The ageIndexStateDelegate write stays as it is. A UI test should tap the category, age and more-info parts of the travel category row and check that the right sheet appears for each.